On Android 6.0 and later, the activity reads the IMEI and IMSI during startup without ever asking the user for phone-state permission. On a fresh install the identifiers are never obtained, and the read may fail outright. The app should request phone-state permission at startup when it isn't already held, and read the identifiers only once the user grants it. Separately, cancelling the file chooser on the newer WebView path currently hands back an array holding a single null entry. A cancel should be reported as null, so the page sees a proper cancel rather than a broken upload.

Right now `onCreate` calls `setInfo()` on both sides of the `Build.VERSION_CODES.M` check, so the M-and-later branch is no different from the old one. `setInfo()` goes straight to `TelephonyManager.getDeviceId()` and the subscriber id. Its doc comment only says it "requires READ_PHONE_STATE". Nothing in startup ever requests that permission, even though the class implements the `ActivityCompat` permission callback. The existing result handler already re-reads the ids when the permission is granted, but no request ever triggers it.

My plan has two parts. On M and later, `onCreate` checks the permission and, if it is missing, calls `ActivityCompat.requestPermissions` with `REQUEST_READ_PHONE_STATE`. If the permission is already held, it calls `setInfo()` directly. I also put a guard inside `setInfo()` itself, using `ActivityCompat.checkSelfPermission`, which returns early when the permission isn't granted. That covers the pre-M branch, a denied result reaching the handler, and any other caller, and it leaves imei and imsi at their empty defaults. I considered only guarding `setInfo()` or catching the exception, but either way nobody would ever be prompted and the ids would stay empty forever. The doc comment changes to say nothing is read until the grant, while keeping the note that null identifiers become "".

For the file chooser, a cancel or a missing intent leaves `result` null. The array callback `mUploadMessage_5` should receive null in that case, not `new Uri[]{null}`, because WebView treats null as the cancel signal. The legacy `mUploadMessage` path and the order of the two checks stay as they are; only the comment wording changes.

On the test side, the shared launch helper that models a normal app start should grant READ_PHONE_STATE, as an install-time grant would. Otherwise other tests would begin producing permission requests. The device-id test needs to deny the permission, launch, and assert that READ_PHONE_STATE was the requested permission. It should then check that imei and imsi are empty, that a denied result keeps them empty, and that a granted result fills them in. The chooser test should assert that a cancel delivers null.